The sign-up form on the enter-name screen has several faults. Tapping confirm twice quickly submits the registration twice. Older 15-digit ID numbers give a wrong birth date in the age check. The image upload sends empty slots, and after a resubmit it can send images from an earlier attempt. A photo that fails to decode crashes the screen. The contacts picker never becomes usable if the first load comes back empty. Submissions should go through once, carry exactly the current photos, check ages correctly for both ID formats, and survive unreadable images and empty contact lists.

Both confirm dialogs attach a click listener to tv_confirm that goes straight into generateSingleParams or the team variant, so a quick double tap builds and sends the request twice. The cheapest fix is a guard at the top of each listener. I plan to use the project's CommonUtils.isFastClick, which I believe is already used elsewhere; I still need to check its interval. Disabling the button would also work, but then I would have to re-enable it on every failure path, and the guard needs no state.

In the age check, when there is no birthday field, the code takes idNo.substring(6, 14) and parses it as yyyyMMdd for any ID of length 15 or 18. That is only right for 18-digit IDs. A 15-digit ID holds a two-digit year at positions 6 to 11, so the current slice picks up a month and two sequence digits, and the parsed date is nonsense. For length 15 I will prefix "19" to substring(6, 12), keep the 18-digit path as it is, and still reject every other length with the existing toast. A test should check one birth date in each format against join_min_birth and join_max_birth.

imagesData is allocated once with maxImgCount slots and filled by index. Gson writes the unused slots of the array as nulls, and a second submit with fewer images keeps the trailing entries from the first. base64Data is also never cleared, so submitting with no images probably resends the previous JSON. In both param builders I will size imagesData to selImageList.size() just before the loop and reset base64Data to an empty string before the try block. I considered keeping the fixed array and nulling it out, but the serialized array would still have nine slots. The field comments need updating too, because they claim the array length is fixed by maxImgCount.

getDiskBitmap2Base64 catches a decode exception, prints it, and then compresses a bitmap that may be null. That throws on the main submit path. Returning an empty string when the bitmap is null stops the crash. The entry for that image then becomes a data URI with an empty payload, and the server may reject it. I will leave that as it is for now rather than silently drop the image, which would shift the indices that line up with selImageList.

For common contacts, the adapter, the layout manager and all the listeners are only set up when a response has items. If the first load is empty, the else branch runs, and it probably refreshes a chooseTeamMemberAdapter that was never created. I will treat the block as first-time setup when the response has contacts or the adapter is still null. The adapter gets an empty list in the empty case, and ll_no_data is shown instead of hidden. When contacts arrive later, the same block builds a new adapter and attaches the listeners again. That matches what happens today whenever a non-empty response comes in.

Tests should cover these cases: one request per double tap; a resubmit with fewer images sends exactly that many entries and no nulls; submitting with no images after a submit with images sends empty base64Data; a file that cannot be decoded does not crash; and an empty first contacts load still leaves search and add-member working afterwards.